The config parsing method in TwsSelfBleScanManager is called `parseConfigs2`. It looks like a leftover from an earlier version, and the trailing "2" hints that another parser exists. Give it a plain name so the code is clearer, without changing any behavior.

Right now the BLE scan config flow goes through one parser, `parseConfigs2`. It takes the JSON string and, as its comment says, uses the server-delivered configuration, adding the default uuid or vendor ID if they are missing. It has two callers in this class. `loadConfigFromLocal` passes it the lines it builds into `jsonFile`. The database path passes it the blob read from the CONTENT column, and falls back to `loadConfigFromLocal` when the cursor has no rows. The "2" suffix suggests a sibling `parseConfigs` exists. Its log message already says "parseConfigs content null!", so the name and the log text disagree.

My plan is a pure rename to `parseConfigs`, updating both call sites. Before doing it I need to check that no other method named `parseConfigs` with a String parameter is left in the class, or the rename will clash. The method is private, so no code outside this class is affected. Behavior should stay identical, so a compile check plus the existing config-loading behavior covers it.